The catalog wrappers around API digests no longer compile against the updated DTO library. Its `ProductDigest` contract has changed: the identifier members, the element type of `advisors` and `genres`, and the nullability of `title` and `type` are all different. `ProductDigestWithRentalState` and `UserPacket` need to match the new contract so the app builds, and playback-state logic has to cope with digests that have no schedules.

`ProductDigestWithRentalState` implements `ProductDigest` by forwarding every getter to the wrapped `productDigest` on each access. Its overrides still use the old signatures: `id` as `Long`, `advisors` and `genres` as `List<String>?`, and nullable `title` and `type`. The updated interface now types `id` as `Any?`, adds two more identifier members (a non-null `Long` and a nullable `Long`), uses `Name` for the list elements, and makes `title` and `type` non-null. An override cannot disagree with the interface, so I mirror those types exactly and forward each new member to the digest. I don't map `Name` back to `String` inside the wrapper, because that would break the override and hide the real type from callers. `UserPacket` gets the same treatment, but its `id` stays `Long` because `packet.id` is still that type.

Elsewhere, `PlaybackSource` reads `product.schedules` and calls `.items` on the result. I default a missing value to `Schedule.empty()` so a digest without schedules falls through to the rentable and unavailable checks and doesn't fail. Code that compares `productId` against `id` needs a look, since an equality check against `Any?` probably still compiles without meaning what it did before. Tests should pin down that each wrapper getter returns the digest's value, including the new identifier members, and that a product with null schedules resolves without error, probably to `Unavailable`.